The chat list misbehaves when rows are recycled during scrolling. An image thumbnail that finishes loading after its row has been reused can be drawn into the wrong message. Map rows do not reliably release the map they created, so map resources leak. Every rebind of an audio row adds another click subscription, so a single tap can start playback more than once. A failed map snapshot write can also leave a file stream open. Recycled rows should only ever show and respond to their current message, and nothing should pile up or leak as the user scrolls.

Today bindImageMessage attaches a long-click listener and resolves the local file path. When the file is missing, it starts an async chain whose Consumer calls bindImageMessage(vh, message) again once the message arrives. Nothing checks whether the holder still belongs to that message. With a RecyclerView the holder may already show a different message by then, so a late result rebinds the wrong row. The subscribe also has no error handler, so any failure in the chain is reported as an unhandled error.

I want to record which message the ImageView currently shows. I'll use a keyed tag, setTag(R.id.iv_chat_image, message), set at every bind, so it can't collide with any other tag on the view. In the callback I rebind only if that tag is still the same instance as the message delivered. That relies on the chain emitting the same SHMessage object it was given, and the upstream code still needs a look to confirm it. I'll also pass Throwable::printStackTrace as the error consumer. I prefer this to tracking and cancelling the image subscription, because it is simpler and the stale work is harmless once its result is ignored.

For maps, the cleanup path checks mapView.isActivated() before calling onDestroy(). The activated state is a selection flag and nothing here sets it, so onDestroy probably never runs and each map is left undestroyed. I'll mark the view with a keyed Boolean tag right after mapView.onCreate(null). The cleanup path then calls onDestroy and clears the tag only when the marker is present, which also stops onDestroy from running twice on the same view.

In the snapshot writer, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll hoist the declaration to null before the try and close it in the IOException branch, ignoring any error from that close. The success path already closes it. A finally block would also work, but I'd rather not touch the success-path ordering around e.onNext.

For audio, every bind subscribes a new throttled click stream on tv_chat_audio_play. That subscription is tied only to activity DESTROY through the lifecycle compose, so recycled rows collect several live subscriptions, and each one calls onAudioClick with whatever message it captured. I'll store the returned Disposable in a keyed tag on tvPlayAudio and dispose the previous one before subscribing again. The comment gets updated to say the subscription now ends on rebind or on destroy. The mContext cast stays as it is.

Tests should cover these cases. An image load that completes after its holder has been rebound to another message must not rebind that holder. A map view that was created must get exactly one onDestroy on cleanup. Rebinding an audio row N times and tapping once must give exactly one onAudioClick, for the newest message.